When an embedded ad space is asked to preload before the ad system is ready, that request appears to be lost: only the queued show is replayed once things become ready. A preload requested early should be kept and carried out after readiness, like show.

Today a space created while the system is not ready defers what it is asked to do, and resolvePendingActions replays that deferred work. The existing test only covers a deferred show, which reaches the created ad as a single "show" call. Probably only show is tracked as pending, or a later request overwrites an earlier one, so a preload issued first does not survive. I want the pending state to keep both a requested show and a requested preload and to replay both on resolve, without creating a second ad object for the same space.

The test should call preload and then show on the embedded space before readiness, then resolve, and expect one created ad whose calls are "show" then "preload". That order is not the call order, so the test pins down that show is replayed first and the preload follows. When permission is withdrawn, the status should become DISABLED and "dispose" should come after both replayed calls. The fullscreen space should still create nothing extra.